In DeeplinkManager, the lambda parameters in sanitizeDeeplinkTitle have unclear names, titleInan and descriptionInAn. They make a simple helper harder to read and review. Rename them to plain, readable names without changing what the sanitizing does.

Right now sanitizeDeeplinkTitle reads "$og_title" and "$og_description" from the params JSONObject with getStringOrNull. If a value contains "&", it puts the value back with every "&" replaced by "and", then returns the same object. The logic is fine, but the let parameters are called titleInan and descriptionInAn. It's unclear what those suffixes mean, and the casing doesn't even match between the two. Anyone reading the function has to stop and wonder whether "Inan" means something.

I'll rename them to title and description. That matches the keys and the doc comment. I could drop the named parameters and use Kotlin's implicit it, but each lambda uses its value twice, so a real name reads better. Nothing else changes: same keys, same condition, same replacement. Because these are lambda-local names, no other code is affected. Existing tests, if any cover this, should still pass. A useful test would check that "&" becomes "and" in both fields and that values with no "&" stay as they are.